Tests for the doorbell details screen start the Wi-Fi input and ring-choice screens by hand from the intents the details screen fires. Each test repeats the same setup, and nothing checks that the intent actually targets the screen being built. I want one shared way to open a started screen, so a test fails when the wrong screen is launched.

Right now, when the wifi_param_layout or alarm_setting_layout row is clicked, the test takes the intent from getNextStartedActivityForResult and passes it to Robolectric.buildActivity with whichever class the test names, then calls setup().get(). Robolectric builds that class no matter what component the intent names. So if the details screen launched a different activity, InputWifiInfoActivity or DevAlarmSettingActivity would still be built, and the test would pass by mistake. The same pattern repeats in other test classes, and one of them asserts the intent's component class by hand before building.

I will route these launches through a helper on DeviceTestBase that takes the class and the intent. It will probably check the component and then set the activity up. That way the target check lives in one place and is not copied into each test, and that separate hand-written assertion can go. Intents without an explicit component still need a look, so the helper does not reject legitimate launches. Robolectric is still used in this file to build DoorBellDetailsActivity, so its import stays. A test should pin down that opening a screen from an intent aimed at another activity fails, and that the Wi-Fi and ring flows still finish and report their result.